Deleting a map scheme on the home screen can remove the wrong entry. When the delete succeeds, the app drops whatever map sits at the pager's current position, not the map the user actually chose to delete. If the user swipes to another page while the request is pending, a different map vanishes from the list, and the list no longer matches what the robot holds. The entry that goes away should always be the map whose deletion was requested, whichever page is showing when the reply arrives.

When the user confirms a delete, the code sets `mCrlType = 2`, shows a loading dialog and calls `getAllMemoryMap`. When a reply with `result == 0` arrives, it removes the entry at `mCurrentPosition` from both `mMapList` and `mMemoryMapList` and then notifies `mMapPagerAdapter`. `mCurrentPosition` tracks the pager, so it can change between the request and the reply. Nothing ties the removal to the map being deleted. The `mapId` is known at request time but is thrown away.

I'll keep the id in a new field, `mDeleteMapId`, set next to `mCrlType = 2`, with -1 meaning no pending delete. On success I'll search each list by id and remove the first match: `getMapHeadId()` for `mMapList`, `getmMapId()` for `mMemoryMapList`. Each list gets its own search, because the two may not share an index for the same map, and this also guards against the lists being out of step. Storing the position at request time would be a smaller fix, but a position is still fragile if either list is reloaded or reordered before the reply. An id is stable. If neither list holds the id, nothing is removed, which beats deleting an unrelated map. The existing adapter notify and the empty-list cache cleanup stay as they are. I should probably check whether `mDeleteMapId` needs resetting after use. The comment should now say the removal is by id.

A test should start a delete on one page, move the pager, then deliver a success reply. It should check that only the requested map leaves both lists.